The follow screen that lists brands pulls each product and its first picture out of the brand's product list with explicit casts to Product and PictureInfo, and it imports those classes only for the casts. The same pattern appears in other adapters that read product and dynamic lists. Once those lists carry their element types, the casts are dead weight: noisy, easy to get wrong, and they hide type mismatches until runtime. The code should read products, picture URLs and product ids straight from the typed lists, with the same thumbnails and click targets as today.

In the brand adapter of MyFollowActivity, the item view switches on the size of `brands.get(position).getProdList()`. For sizes of exactly 1, 2 or 3 it sets the visibility of pic1, pic2 and pic3, then loads each thumbnail with `ImageLoaderHelper.displayDefault`. Every load wraps the list element in a `(Product)` cast and the first picture in a `(PictureInfo)` cast before calling `getUrl()`. The three click listeners do the same: they cast element 0, 1 or 2 to `Product` to read `getId()` and put it into the intent as "productId" for `ProductItemDetailActivity`. The `Product` and `PictureInfo` imports from the common module are there only for these casts.

The casts exist because the list getters on the bean returned untyped elements, so the compiler treated each element as a plain Object. That is probably changing alongside this work: the Brand bean's product list, and the product's picture list, are getting their element types. The same holds for the dynamics lists that RecommendMagazineActivity and MasterAdaper read. With typed getters, `getProdList().get(0)` is already a product and `getPicList().get(0)` is already a picture, so the casts add nothing. They also hide type mismatches until the code runs.

I could keep the casts and only add the generics. That would compile, but it would leave redundant casts and unused-looking imports behind, and a stale cast could mask a future change in the bean's element type. I'd rather write the chains directly, such as `brands.get(position).getProdList().get(0).getPicList().get(0).getUrl()`, and drop both imports. The compiler then checks the element types. I'm leaving the structure alone: I'm not pulling a local variable for the brand and not folding the three size branches into a loop, so the edit stays mechanical and easy to review next to the sibling adapters.

Behaviour should not change at all. The visibility rules for each size branch stay as they are, and so do the chosen indices and the intent key "productId". Each thumbnail still comes from the first picture of each product, exactly as before. The casts never guarded anything: a wrong element type would have thrown then, and now it fails to compile. Empty or short picture lists behave as they did before, since I'm not touching the indexing itself. I still need to check that the bean's new element type really is the same `Product` class the casts named, because `getId()` and `getPicList()` must resolve to the same members.

Other call sites need the same treatment, or they will keep compiling with now-redundant casts. TabRank does the same thing for its follow rows. RecommendMagazineActivity and MasterAdaper do it with `(Dynamic)` casts on their dynamics lists. I also have to check that nothing else in these files still uses `Product` or `PictureInfo` by name before removing the imports. Any other reader of these bean lists should be searched for and cleaned up too.

For verification, the main check is that the project builds with the typed getters and no casts left. Beyond that, a follow list with brands holding one, two and three products should show the same thumbnails in the same slots as before. Tapping each slot should open the product detail with the matching product id. An adapter-level test could feed a brand with known product ids and picture URLs and assert the URL passed for each slot and the "productId" extra for each click.